The identity editor screen is hard to read and maintain. It posts events through one bus helper while other screens use different ones, and method names say the opposite of what they do: the check that disables the Save action is called as if it reported valid input. Several calls go through names whose meaning is unclear, such as a single-letter fragment manager call and a single-letter lock action. The editor should use the same event bus and base-editor vocabulary as the rest of the app, with names that say what they do. Behaviour must not change.

Right now IdentityEditorFragment overrides isInputValid, but the body returns !identityEditorLayout.isValidQuietly(). It answers "should Save be disabled", which is the reverse of what the name promises. Nearby are addUsernameWatcher, which really sets up a watcher so the options menu is rebuilt from the current input, onDonePressed, which validates and persists the identity, and setupContentView. These are BaseEditFragment hooks. I am renaming them to isSaveDisabled, setupSaveStateWatcher, saveItem and wrapContent. Each override here has to match the new base-class signatures exactly, or @Override stops compiling. I still need to check BaseEditFragment and every other subclass and move them together.

The other unclear spots are getFragmentManager().c() after saving, and LockPatternActivity.b as the intent action when pattern lock is enabled. From how they are used, the first pops the back stack and the second is the compare-pattern action. So I am using popBackStack() and LockPatternActivity.ACTION_COMPARE_PATTERN. I should confirm that constant exists on LockPatternActivity and carries the same value. The activity base class already pops the back stack the same way.

For events, this fragment posts IdentityEvent through AppEventBus. Other classes use EventDispatcher or EventBus, and those are moving to BusProvider.getInstance() as well. If they are separate instances, a poster and its subscriber on different buses would never meet, so I am moving this fragment to BusProvider too. The full sync after saving also moves from getSyncService() to getSyncServiceHelper(), matching the activity base class. I should check that AppComponent exposes that accessor and that it starts the same full sync. I am deliberately not changing any logic. The replace-confirm path, the isValid() early return in saveItem, the ToggleButton reset before startActivityForResult(intent, 100), and the post-then-sync order all stay as they are.

Tests should check behaviour, not names. The Save menu item is disabled while the username is invalid and becomes enabled as the user types. Saving a new identity posts it through the identity API adapter, pops the back stack, starts a full sync, and delivers an IdentityEvent to a subscriber registered on BusProvider. With pattern lock on, tapping the toggle launches LockPatternActivity with the compare action, with request code 100.